The cursor's direction handling in PointerCursor, like key handling elsewhere in the game, switches on bare numbers such as -1, -2, -3 and -4. Nobody can tell which direction each number means, and the codes can drift between screens. Key handling should read by name and mean the same thing on every screen.

In PointerCursor, onKeyPressed and onKeyReleased switch on event.keyCode with cases -3, -4, -1 and -2. They set or clear leftHeld, rightHeld, upHeld and downHeld. On press, each direction also clears its opposite, so left and right, or up and down, are never held at once. The values only make sense if you already know the device mapping. KeyCodes already names -3 and -4 as keyLeft and keyRight. But -1 and -2 carry the names noKey and softKeyRight2, which is wrong for the cursor's use. So I'm renaming those two constants to keyUp and keyDown, and switching these cases to KeyCodes.keyLeft, keyRight, keyUp and keyDown.

Behaviour shouldn't change, because the constants keep the same numeric values. I'd add no new cases, because the held-flag logic and the mutual clearing are already right. The rename means any other users of noKey or softKeyRight2 need checking and updating. I'm doing the same swap across HelpView, BackdropShop, MainMenuView and the other screens. A test should press and release each direction and confirm the held flags and their mutual exclusion work as before.